The scroll handler that slides the bottom tool bar in and out on the group join detail screen stores its screen-height correction in a local named `tempH`. The name says nothing about what the value is, so the offset maths is hard to follow. Give it a name that says what it holds, with the bar's behaviour left exactly as it is now.

In `onScroll`, the local is set to `mScreenHeight` minus the current `ScreenUtil.getHeight(mActivity)`. It is negated when positive and turned into its absolute value otherwise. It is then added to `bottomY` to set the start and end of each `bottomAnimation` call. A positive `dy` slides the bar from rest down by `bottomHeight`. A non-positive `dy` slides it back. `isToolsHide` keeps each direction from repeating. The comment above it already calls the value the change in screen height since onCreate, so "temp" tells the reader nothing. `heightShift` matches that description, and I update the comment so it refers to the same name.

This is a rename only. The sign handling stays as it is, even though it is unclear. The condition, the `Math.abs` branch and both animation calls keep the same operands in the same order, and the values they produce do not change. The variable is local to the anonymous `RecyclerViewScrollerDetector`, so nothing outside this method refers to it and no other code needs changing. The Chinese scroll-direction comment stays untouched. No new test is needed; the existing hide/show behaviour at screen heights above, below and equal to `mScreenHeight` should simply stay the same.